On the ship page of the terminal screen, a single mouse click on a button seems to act twice. A turn button like "right 45" should turn the ship once, and renaming a ship should send the new name to the server once. Instead one click probably runs the button's action a second time, so commands are doubled or the screen ends up in the wrong state. Each click should run its command exactly once. A test should check this by clicking with the mouse through the screen, not by calling the button directly.

TerminalScreen.mouseClicked sets scrollPanel.quickOutput to true whenever the panel exists, so a click anywhere on the screen counts, not only a click inside the panel. It then calls scrollPanel.mouseClicked and throws away the result. After that it always calls super.mouseClicked. The panel is one of the screen's widgets, so super probably passes the same click to the panel again. A button inside the panel then gets pressed twice: once from the direct call and once through super. That explains the doubled turn and the rename sent twice.

My fix is to check what scrollPanel.mouseClicked returns and return true right away when the panel has used the click. Calls to super only happen for clicks the panel does not take, so other widgets and the screen's default handling still get those. I still want quickOutput set for every click, so that line runs before the check as it does now. I could have removed the panel from super's widget list, but it probably needs to stay registered for rendering, focus and other input. Making the panel call the only handler would also lose the default handling for clicks outside it. Ending early when the panel reports it handled the click is the smallest change and keeps both paths. I'll add a comment explaining why.

The test has to go through mouseClicked, the way TerminalScreenTest.press does. Calling a button's onPress directly would miss the bug. First it builds a ship, opens the terminal, and presses autopilot and then right45. The screen should close. After ticking the server 80 times, the yaw should be exactly 45 degrees more than at the start. A second press would make it 90.

For the rename, I'll wrap the registered handler for ServerboundShipNamePacket in PayloadRegistrar.REGISTERED with one that counts calls and then hands off to the real handler. The original registration goes back in a finally block so other tests are not affected. After typing '?' and pressing accept, the test checks that exactly one packet arrived and that the ship's name is "Unnamed?". Clicks that miss the panel still reach super, so nothing else needs to change.